When a sale is edited, two things go wrong. First, money-ins carried over from a running bill are never stored, so the update loop skips them. They are not saved and the party's credit is never reduced by their amount. Second, when the party item price map is updated, a sale item with no conversion ratio gets a mapped price of 0.0, and a primary-unit price gets scaled as if it were a secondary-unit price. Both bugs leave party balances or remembered prices wrong.

In the retained money-in loop, each money-in is converted with toRemote and then looked up by _localUUID through repo.moneyInDao.getByUUID. If that lookup returns null the loop just continues. For money-ins retained from a running bill, the lookup always returns null, because they were never persisted. So they silently vanish: no record is saved, and partyDao and monthWisePartyCreditDao are never adjusted. My plan is to treat a missing stored record as a new money-in. I save it with moneyInDao.save. Then, if totalAmount is positive, I debit the full amount from the saved party through updateCredit, and from the month bucket keyed by billDateStamp through modifyCredit. After that I continue, so the delta logic meant for existing records never runs against a null. I key the credit updates on the saved record's party UUID rather than the incoming one, and skip the entry if save or the party is null. I should probably check that this matches how brand-new money-ins are credited elsewhere, so the sign and month handling agree.

The price map computes sellPriceInPrimaryUnit as price times (convertRatioMultiplier ?: 0.0). The existing comment already notes that the stock conversion uses 1.0 in the null case. I will convert only when the sale item's unit is non-blank, differs from item.primaryUnit, and equals item.secondaryUnit, using 1.0 as the null default. Otherwise the price passes through unchanged. That keeps primary-unit or unitless sales from being rescaled.

Tests should cover several cases. A retained money-in missing from storage should be saved once and debit both party credit and month credit by its totalAmount. A zero amount should save without any credit change. In the price map, a null multiplier on a secondary unit should keep the price, a primary-unit sale should keep its price, and a secondary-unit sale should be multiplied.